The keyboard-hide path in the chat room input builds its layout animation from classes with unclear one-letter names (p, c, b_2, n, with methods I, K, a), so nobody can tell what it animates. It should read as the plain transition setup it is, with the same 150 ms behaviour.

When the keyboard hides, KeyboardHeightHandler takes the root view of the input binding and animates its next layout change. The code does this by building an object p, adding c and b_2 to it via I, calling K(150L), and passing it with the root to n.a. The names are unclear. Going by the surrounding comment and the call shape, this is probably a transition set holding a bounds change and a fade, given a 150 ms duration and then started as a delayed transition on the root. The input view and another listener already move to androidx.transition TransitionManager.beginDelayedTransition for the same pattern. So I'll use TransitionSet, ChangeBounds, Fade and the duration property here too, rather than wrapping the odd names behind a helper.

The show branch and the caching of heights of 100 or more stay as they are. Before relying on the mapping I still want to check it: that c really is ChangeBounds, b_2 really is Fade, and K really sets the duration. If the order or types are wrong, the hide animation changes without anything saying so. A test should confirm that hiding the keyboard on the root starts a delayed transition with both children and a 150 ms duration.